Our logging helpers (`i`, `ef`) and the event helper `sendMessageEventNoKey` take the owning object as their first argument. Every call site reads like `ef(this, "...")` or `sendMessageEventNoKey(owner, event)`, which is noisy and easy to get wrong when the owner isn't `this`. I'd like to call them on the owner itself, such as `this.ef("...")` or `owner.sendMessageEventNoKey(event)`, across the gift adapter, the gift send-result handler, the room and IM code, and the rest of the project. Log output, tags and posted events must stay exactly as they are today.

Today the adapter logs through free functions: `i(this, msg)` when it builds the selected-mark comparison and in `logAttachedGifts`, and `ef(this, msg)` when it removes a cached view by reflection and in the SELECTED, COMBOED and CALCULATE branches of the scope handler. In the CALCULATE path the first argument is not always the adapter. It logs with `ef(g, ...)`, where `g` is the recalculated `GiftInfo`, and posts the follow-up DELETE scope with `sendMessageEventNoKey(g, GiftScope(...))`. So the first argument is the source or tag object, and it differs between calls. That is the detail I must keep.

The need comes from how these helpers are declared, not from a runtime fault. The first parameter is really a receiver, so a receiver-style signature fits the call sites better. I will change the helpers to extension functions on the owner type, probably `Any`. I need to look at the declarations to confirm the exact receiver type and whether any overloads take a nullable owner. Then every caller moves the former first argument to the receiver position and passes the rest unchanged. I will keep the names `i`, `ef` and `sendMessageEventNoKey`, because the request is for the same helpers with a nicer call shape.

One option is to add extension overloads and keep the two-argument versions as deprecated forwarders. That would let callers migrate slowly. But the old and new shapes would then both be valid, and the codebase would stay mixed. Since the other call sites are also moving now (the gift send-result handler, the IM image-message delay callbacks, `RoomGameViewModel`, `RoomGameUpdateTask`, `SizeChangedFrameLayout`, the room send handlers and `RoomSeatManager`), I would rather convert everything in one pass and let the compiler flag any caller I miss.

The risk is in what `this` means at each call site, because the owner probably decides the log tag or event source. I will use `this.` explicitly rather than an implicit receiver, so an extension call can't silently bind to a different enclosing receiver. In `RoomSeatManager` the call sits inside an anonymous `OnSimpleResponseDataListener`, so `this` was the listener and must stay the listener. In the send-result handler, the DELETE post inside a `let` uses the outer `it` (the package gift), not the lambda's `evBus`. That becomes `it.sendMessageEventNoKey(evBus)`. In `RoomSendResultHandler` the owner is a cast, `owner as ActivityRoomNewInputBinding`, which has to be wrapped in parentheses before the call. In the adapter, `g.ef(...)` and `g.sendMessageEventNoKey(...)` keep the gift as owner. The message strings, including the Chinese log text, stay the same.

I will leave the control flow alone. That covers the early returns in the scope handler, the `calculating` flag, the try/catch that swallows logging failures in `logAttachedGifts`, and the reflection catch. Some closing parentheses will land on their own line after the collapsed calls. That looks odd but compiles, and I would rather not reflow unrelated code here.

Tests should pin down that the tag or owner seen by the logger and the event bus matches what it was before. For the adapter's CALCULATE path, a count of zero or less should still post a DELETE `GiftScope` carrying the original giftId and send type, with the gift as owner. The COMBOED and SELECTED branches should log with the adapter as owner. `RoomSeatManager` should still post `MessageRoomCounter` with the listener as owner. Beyond those, a full build is the main check that no two-argument call sites remain.